The device pairing screen's calls name the merchant in their path, but the scanner pairing view model never learns which merchant is signed in, so the merchant is missing. Pairing should use the signed-in merchant's id, while keeping any merchant the state already has.

ScannerViewModel extends PairingViewModel and holds a scanner reference, building a barcode handler for each scan, but nothing in it fills the merchantId in the ui state. The pairing calls read the merchant from that state, so from this screen they have no merchant to name. The screen can read the session's merchant id from its context, so the simplest fix is a small method on the view model that the screen calls once per view model. It writes into mutableUiState via copy, rather than taking the id as a constructor argument, which a Hilt-provided view model probably can't easily get.

There are two edge cases. The session may have no merchant, so a null id is ignored. A merchantId already in the state is left alone, which also makes repeat calls harmless. A test should pin down three things: a null state gets the given id, an existing id stays unchanged, and a null argument changes nothing.